The declarations of exportPOTransaction and exportOtherTransaction in IPDStockTransaction carry parameter names and docs that do not say what callers actually pass. They still speak of address, project, cost-center and similar filters, and of an includeReversal flag. These methods take many adjacent long parameters, and the wrong names make it easy to pass arguments in the wrong order without anyone noticing. The interface should describe each argument correctly.

Both methods take a long run of plain long parameters after the progress listener. exportPOTransaction has three and exportOtherTransaction has eight. The Javadoc already admits that misordered arguments compile silently. The names and comments say these are filters: buAddressId, project, costCenter, then vendor, system, glAccountNo, sapArticle and countlineId. The export seems to take something else: one ledger account per transaction kind (price difference and PO; stock correction, receive, sales, issue, return to stock, move stock, rag from stock), plus a business unit id in the last position. exportPOTransaction also calls its boolean includeReversal, while its sibling calls the same slot manual.

I will rename the parameters and update the Javadoc in place rather than regroup the values into a parameter object. The counts and types stay the same, so the signatures are unchanged and every implementation and caller still compiles as before. The catch is that the compiler will not check anything for me. I need to look at the implementation and each call site and make sure the value in each position really is the account or business unit the new name claims. The business unit id in particular now sits last, not first. A useful test would call each export with a distinct value for every long and check that each one ends up where it belongs: the business unit id filters, and each account lands on its matching transaction kind. A related interface has a similar mislabeled parameter, number, which should become minDepartmentNumber.